ICONEditor has accumulated small clutter: temporary variables that only get returned, filename strings that start as "" and are then overwritten, a one-use local for a cast, and a formatter called `longFmt` that actually uses MEDIUM date and time styles. This makes the code harder to read and the name misleads readers. The wanted outcome is a tidier ICONEditor that behaves exactly as it does today, with the same files, filenames and run-time strings. This is part of a wider cleanup of the same kind across the editors and the driver.

The ICONEditor constructor that takes a single source casts it to IMSConnect into a local `imsconn` and then adds that local to `iconSystems`. `getSavedDisplayFile` builds a File into a local and returns it. `buildSavedDisplayFilename` and `getSavedDisplayFilename` each set `filename` to "" and then overwrite it straight away before returning it. None of these locals does any work, and the empty-string starts are dead stores. In `setListRunTime` the formatter is named `longFmt`, but it is built with `DateFormat.MEDIUM` for both date and time. The comment above it already says "Medium", so the name contradicts both the call and the comment.

I plan to inline each of these into a direct return, or into a direct `add` of the cast. I will rename the formatter to `mediumFmt` so it matches its arguments. An alternative is to switch the style to LONG to fit the old name, but that would change the text users see in the run-time field. The comment and the MEDIUM arguments both show that MEDIUM is intended, so the name is what is wrong. In the single-source constructor the ClassCastException for a wrong source type still happens at the same point, now inline. In `getSavedDisplayFilename` the comment about leaving out the common prefix and the suffix stays, above the return expression.

Nothing outside this file has to change, because every signature stays the same. A test should check that `getSavedDisplayFile` still returns a File under the instance's working folder named `savedDisplayParametersPfx` plus desc plus `savedDisplaySfx`. It should also check that `getSavedDisplayFilename` still drops `AppInstance.savedDisplayPfx` and the suffix, and that the run time still uses medium date and time formatting.